In the multi-asset view model, loading today's orders overwrites the assets request's disposable, so the assets request can no longer be cancelled and the today-order requests are never cleaned up. The subscription to user-status changes also lives on after the view model is cleared. After an account switch, stale today-order data stays around. Every request and subscription should be released when the view model goes away, and the today-order data should be reset when the account changes.

Right now the today-order request stores its subscription in `onSubscribe` into `assetsDisposable`, the same field the assets load uses. Whichever call subscribes last wins. In `destroy()` only that one gets disposed, and the others leak. Today orders are requested per `prefix`, so several can be in flight at once. That means one dedicated field would still overwrite itself. I'll keep them in a map keyed by `prefix`, and `destroy()` will dispose every value. Keying by prefix also means a repeat request for the same prefix replaces its map entry. The earlier subscription for that prefix would then fall out of the map without being disposed, so I probably need to check whether that case can happen.

The RxBus subscription to `UserManager.UserStatus` is subscribed and its result thrown away, so it outlives the view model. I'll hold it in its own field and dispose it only in `onCleared`, not in `destroy()`. `destroy()` looks like a reusable teardown for data requests, while the status listener should live as long as the view model. When the account observer fires, I'll also clear `todayOrdersCache` alongside nulling `assetsData`, so orders from the previous account don't show. A test should check that clearing the view model disposes the assets, holdings, quote, every per-prefix order and the user-status subscriptions. It should also check that an account change empties the order cache.